The search screen sends filters the user cannot see. The service and goods status buttons share one stored value, so after switching type the search can carry the status last picked on the other type's buttons. A job search also sends the region and status picked earlier, even though the job type hides both controls. In the goods and job group dialogs the "همه" (all) entry starts unticked, so the dialog will not accept until the user ticks something. A search should match what is on screen, and every type's group list should start with "all" ticked.

Right now the screen keeps one `status` string, and both status segments write it from their change listeners. The service segment has all, New, rprogress and end; the goods segment has its own buttons, including buy and sell. Whichever button was checked most recently wins. The `service` and goods type listeners only change `type` and reload the group list. They never touch `status`. So if a user picks sell on goods and then switches to service while New is still shown as checked there, the search sends "2", which is the goods value, under the service type. The result list then disagrees with the screen.

I want the value sent to always come from the segment that is currently visible. The simplest fix is to recompute `status` inside each type listener from that type's buttons. For service that means New gives "1", rprogress "2", end "3", and anything else "0". For goods it means buy gives "1", sell "2", and otherwise "0". I could instead read the buttons only at search time in `imgSearch`. But the per-button listeners already keep `status` up to date while the user stays on one type, so the only point where it goes stale is the type switch. Fixing it there keeps the existing flow, though the comment above the listeners, which says the last-checked button wins whatever the type, must be rewritten.

Jobs are a separate case. The job type hides the region picker and both status segments, yet `imgSearch` still sends `catr_id` and `status` as they were left. I don't want to reset those fields when switching to job, because a user who goes back to service should probably find their region still chosen. So `imgSearch` will send "0" for region and status when `type` is "3", and the real values otherwise. That keeps the stored state and still gives a clean job query. I'll update the comment on the type listeners so it points to `imgSearch` instead of saying the last values are kept.

The group dialogs have a similar problem. `Group` adds the "همه" entry with id "0" and sets `check = true`, but `GroupJob` and `GroupGoods` build the same entry without setting `check`. As a result the dialog refuses to close until something is ticked. Setting `ex.check = true` in both tasks makes all three lists behave the same. I also need to fix the class doc comments and the comment in `Group` that currently describes the mismatch as intended. I still need to check how `cat_id` is set once the dialog closes with only the pre-ticked entry. It is probably "0" for the service list already, but I should confirm that goods and job follow the same path.

There are some edge cases. The service expression falls back to "0" when none of New, rprogress or end is checked, which matches the "all" button. The goods expression falls back to "0" too, so a goods segment with nothing chosen still sends something that means "all". The type listeners only act when `b` is true, so the unchecking event from the previous type won't overwrite the value. Both listeners set `status` before starting the group reload, so a reload that is slow or skipped when offline does not affect the status.

For tests, I want to pick sell on goods, switch to service with New checked, and confirm that the intent's "status" is "1". Then switch back to goods and expect "2" again. A job search after choosing a region and a status should put "0" in both "region" and "status" while "type" stays "3". Finally, opening the goods and job group dialogs should show "همه" already ticked, and the dialog should accept without any further selection.